If a user stops a "download all" while its download queue is still being built, it can still end with the "download complete" notification, as though it had finished. A stop at that point should leave no notifications behind. The same clean end should hold when several download workers finish together, so that completion is reported only once and never after a cancel.

Today, when DownloadAllSections sees shouldCancel between sections, it clears the queue, queues one terminator per thread and calls listener.onFinished with the counts so far. The service probably cannot tell that apart from a normal finish, so it posts the complete notification. I plan to report listener.onCancelled() there instead, and I still need to check that the service's listener handles it by tearing down without a notification. The worker side has a related race. DownloadUrlRunnable.shouldNotifyFinished returns true for any worker that sees queue.isEmpty(). Two workers taking the last terminators can both see the empty queue and both report finished. I will record whether this worker's own take left the queue empty, in a tookLast field, and do the take and the check together under synchronized(queue). That way only the worker that took the last terminator reports. Checking isEmpty later cannot do this, because the answer depends on timing.

The test has to reproduce the timing on purpose. I will give AsyncTask a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so that queue building does not run during startCommand. Then I send getStopIntent as a second start command and only after that run the background work. I shut the executor down, idle the main looper, and assert that no notifications remain.